ComposableContentLambda's content callback is declared with the opaque type X1.c_2. Across the UI package, callers are moving to the standard Kotlin runtime types. This class should accept and hold a plain Kotlin function value instead, so callers can pass ordinary lambdas without a project-specific wrapper.

Today ComposableContentLambda stores its callback in the field content, typed as X1.c_2. The generic constructor for tags 0 and 1 takes that same type along with three Object slots and the tag. X1.c_2 is an unclear name and ties the class to a local type. Sibling classes such as BlogPostDeleteAction are being moved to kotlin.Function for the same kind of field. Other files are switching to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics in the same way, so it is consistent to retype the field and the constructor parameter to kotlin.Function and import it.

kotlin.Function is the broad marker interface, not an arity-specific type. The per-tag casts in l probably already narrow content to the concrete invocation type, so I need to check each case there, and any other constructor overloads, to make sure the casts still compile and match. I also need to check every construction site to confirm it passes a kotlin.Function. A test should build the object with tag 0 and tag 1 and confirm that invoking it calls the supplied lambda with the expected slot values.